The skin settings screen declares its view-model scope, its one-argument list and selector callbacks, and its composition return value with unclear project-local types instead of the standard Kotlin and coroutines types. Neighbouring composables such as the theme settings content, search results content and the HTTP-aware list body are being moved to the standard types. This screen has to match them, or the scope and callbacks passed between these classes no longer line up. The screen should accept a regular coroutine scope, hand its callbacks on as ordinary one-argument Kotlin functions, and return the standard unit value. Its behaviour should stay exactly the same.

Today `SkinSettingsScreen` keeps its scope in the `viewModel` field, typed `CoroutineScope2`, and takes it as the fourth constructor argument. The composition body copies that field into the local `coroutineScope2` and feeds it to `composer.h(...)` when deciding whether to rebuild remembered callbacks. Those remembered values are then cast to `bv3` before going to `ListLayouts.SearchBar`, `PlayerSkinUi.chaosModeSelector`, `PlayerSkinUi.skinFilterToggles` and `PlayerSkinUi.ruleEditor`. Both exits of `invoke` return `zs9.a`: the early one after `composer.V()` when `composer.S(i, z)` says to skip, and the final one.

What these three names mean is unclear from here, and the surrounding code is settling on the standard types. `SearchResultsContent` now implements `Function1` and returns `Unit.INSTANCE`. `ThemeSettingsContent` and `HttpAwareComposable` now store a `kotlinx.coroutines.CoroutineScope`. If this screen keeps the old types, whoever builds it with a standard scope no longer compiles against this constructor. The `bv3` casts also stop matching callees that expect `Function1`. So I am swapping the types in place: the field, the constructor parameter, the local variable, the four callback casts plus the `function13` local, and both return statements. The imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlinx.coroutines.CoroutineScope` come in with it.

One alternative is to keep the old types and put small adapters at the boundary, wrapping a standard scope or function object. That would leave two names for the same idea and add an object per recomposition on the callback path. It would also defeat the `composer.h` checks, because a fresh wrapper is a new instance every time even when the real scope did not change. A direct type change keeps the remembered-value logic exactly as it is. I am also leaving the local name `coroutineScope2` alone so the change stays a pure type substitution.

The real risk is the casts. `(Function1) rememberedValue3` and the others only hold if `skinSettingsCallback`, `navBarCallback`, `credentialStateHolder`, `navBarCallback3` and whatever produces `rememberedValue14` actually implement `Function1`. If one of them still implements only the old interface, this compiles but throws `ClassCastException` the first time that branch composes. I still need to look at each of those classes. The returned value matters too: anything that compares the result of `invoke` against `zs9.a` by identity would start seeing a different object, so I should check for such comparisons.

Beyond this file, every caller of the constructor must now pass a `CoroutineScope`. The `PlayerSkinUi` and `ListLayouts.SearchBar` signatures presumably need to take `Function1` in those slots, if they do not already. The same sweep is going through the other composables alongside this one. Anything else still declaring `CoroutineScope2` or `bv3` where it touches these classes needs the same treatment, or the boundary just moves.

A test should build the screen with a real `CoroutineScope` and drive `invoke` down both paths. When the composer says to skip, the result must be `Unit.INSTANCE`. On a full composition, the result must also be `Unit.INSTANCE`, and the chaos mode, filter toggle and rule editor branches must each run without a cast failure. It is also worth pinning that recomposing with the same scope and actions reuses the remembered callbacks rather than rebuilding them.